Password reset in the user management module always sets the account's password to a value hard-coded in the service ("admin@2017"). Every deployment therefore shares the same reset password, and an operator cannot change it without rebuilding. The reset value should come from configuration, through a property named ums.default-password, so each site can choose its own. A reset should then store exactly that configured value, and the existing "id not exist" refusal should stay as it is.

Today the password-reset method in UMSUserService loads the password record, throws AppBusinessException("id not exist") if the record or its id is missing, and otherwise calls pwd.setPassword("admin@2017") before saving through pwdRepository. The literal is the whole problem. I will inject a String field, defaultPassword, with @Value("${ums.default-password}") and pass it to setPassword in place of the literal. The missing-id check and the save stay unchanged. I give the placeholder no default, so a deployment that leaves the property unset fails at startup instead of quietly falling back to the old literal. That means the test configuration, and probably each environment's configuration, must define ums.default-password. I still need to check where those property files live. For the existing test to keep passing, the test value must hash to DEFAULT_HASH.

In UMSUserControllerTest, the current reset test checks the stored password only against DEFAULT_HASH. That check would pass just as well with the literal still in place, so it does not prove the value comes from configuration. I will autowire UMSUserService, read the current defaultPassword with ReflectionTestUtils, and set it to a different value, "Site#reset9". Then I reset again and assert that the stored password is DigestUtils.sha256Hex of that new value. The stored form is a hash, as the DEFAULT_HASH assertion shows. Because the service is a shared Spring bean, I restore the original field value in a finally block so later tests see the configured value.